The disease-name search misbehaves in two ways. First, starting a search calls getCurrentFocus() to close the soft keyboard, so it fails when nothing on the screen has focus, for example when the user taps the search button without ever touching the text field. Second, when a search after an earlier successful one returns a non-zero code, the old results stay on screen next to the "找不到您要的内容" toast. The search should work whether or not the field has focus, and a failed search should show an empty list.

initBottomTexts hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so this throws unless some view holds focus. The tests get around it with a focus helper that calls requestFocus on the field and also sets the shadow activity's current focus, because Robolectric tracks the activity's focus separately. That helper hides the bug. I will use searchEditText.getWindowToken() instead, since the search field is always there and always has a window token. That lets me delete the helper and its calls, so the tests take the plain path a real user can take: type, then tap the search text view.

The second bug is in the response callback. Per the existing comment, the list is emptied before each new request but the adapter is not notified until the response arrives. On success notifyDataSetChanged runs. On a non-zero return code only the toast is shown. The ListView therefore keeps drawing the previous rows over an empty backing list, which is stale and probably risky if the list is touched. Calling notifyDataSetChanged in the failure branch too makes the view match the emptied list. I will update the comment to say this.

The unknown-name test currently searches only "无此病" on a list that is already empty, so it cannot catch stale rows. It should first search "糖尿", assert the result is exactly "糖尿病", then search "无此病" and check that nothing is shown. The by-name flow test should still pass without any focus set.